The tip dialog's dismiss callback setter has an unclear numbered name, `setOnDismissListener2`, which reads like a leftover and is easy to mistype. It should have the conventional name `setOnDismissListener`, and the game screens should keep getting their dismiss callbacks exactly as they do now.

Today `TipDialogFragment` exposes `setOnDismissListener2`. It stores the given `DialogInterface.OnDismissListener` in the public `dismissListener` field and returns the fragment, so callers can keep chaining. The question and poem game activities use it to hook `onWarningDialogDismiss` and `onNetworkDialogDismiss` into their warning and lost-network dialogs. Nothing about the behaviour is wrong; the name is. I'm renaming the method instead of adding a second, well-named alias, because keeping both would leave the confusing name in use.

The body, the field and the return type stay the same, so the chained builder calls keep compiling. One thing still needs checking: whether `BaseDialog` already declares a `setOnDismissListener` with the same parameter type. If it does, the new method would override it or clash on return type, and dismiss handling could change. I also need to search the whole project for other callers of the old name. A test should show that dismissing either dialog still calls the matching activity handler.